Dialog classes such as DialogInfo look up textures, fonts and sounds through the asset loader using hand-typed string keys like "TEXTURE_DIALOG_TEMP", "TEXTURE_NONE", "TEXTURE_BUTTON_RECT" and "FONT_DIALOG_CONTENT". A typo in any of these compiles cleanly and only fails at runtime, when the asset comes back missing. The same literals are repeated across many dialogs. The asset keys should be referenced in a way the compiler can check, with one definition per key that every screen and dialog shares.

Right now DialogInfo's constructor passes raw string literals to MyGdxGame.assetLoader(). It calls getTextureCommon for the panel texture, the full-screen backdrop and the OK button's rectangle texture, and it calls getFont for the content text. DialogTemp, DialogRating and DialogSetting repeat the same literals. DialogSetting also passes "SOUND_BUTTON" to playSound. Nothing ties these strings to the names the loader registers its assets under. A misspelled key is a silent runtime failure, and renaming a key means searching every file.

My fix is to reference constants on MyGdxGame, for example MyGdxGame.TEXTURE_DIALOG_TEMP, MyGdxGame.TEXTURE_NONE, MyGdxGame.TEXTURE_BUTTON_RECT and MyGdxGame.FONT_DIALOG_CONTENT, in place of the literals. MyGdxGame is already the entry point every dialog goes through for assetLoader(), so keeping the keys beside it costs no new imports. I considered a separate enum or a typed key class on the loader. That would mean changing the getTextureCommon, getFont and playSound signatures everywhere, which is more churn than this task needs.

The constants' values need to equal the current literal strings exactly, or the loader lookups change behaviour. I will check that the registration side in the asset loader uses the same constants, or at least the same strings. The other dialogs and any other call sites, including playSound users, get the same treatment so no literals are left. Layout, tile indices, z-order and button actions in DialogInfo stay as they are. A useful test builds each dialog against a loaded asset set and asserts that no texture or font lookup returns null.